In the order list, tapping "confirm receipt" on a row can confirm a different order. The request uses whichever order id was bound to a row most recently, not the id of the row that was tapped. Confirming receipt must always act on the tapped order. Otherwise users mark the wrong order as received.

In the adapter's getView, `oid` is a single field of the adapter, and each bind overwrites it with the current row's id. initData() attaches a click listener to the row's `textview_textper_ed`. When that listener fires, the background request posts oStatus "6" together with the field `oid`. By the time the user taps, the list has probably bound other rows, since scrolling binds rows too. So the request carries the id of the last-bound row. The listener itself is attached to the correct view. Only the id it reads is stale.

The fix is to capture the row's own id when the listener is created. I will give initData a `final String oid` parameter and pass `data.get(position).oid` from getView. The parameter shadows the field, so the inner Runnable uses the captured value and needs no other change. I am leaving the field assignment alone, because other code may still read it. I also need to update the stale comments. A test should bind several rows, then tap an earlier row, and check that the posted request carries that row's oid.